The card form binding calls into the payment view model, the shared text-listener interface and the Rx chain through short, unclear names. Its token request chain uses single-letter method calls, it reads the entered card through a one-letter accessor, and it refers to the view model's disposable set under a name the other payment code does not use. The binding should use the same clear, standard names as the rest of the payment screens, so it reads consistently and keeps building. How the form behaves must not change.

Right now the binding implements TextChangeListener.EditHost and reads the entered card with viewModel.card.d(). It builds the token request from repository.createToken with .t(Schedulers.io()) and .o(AndroidSchedulers.mainThread()), and adds the resulting subscription to viewModel.compositeDisposable. The inline comment says the request runs off the main thread. So t plays the subscribeOn role and o the observeOn role. That mapping matters, because mixing them up would move the network call onto the main thread. ValidatePaymentMethodHandler already adds its subscription to paymentViewModel.disposables, so this binding's compositeDisposable reference looks out of step with the view model's actual field and probably no longer resolves.

I'll switch to the readable forms: getValue() on the card LiveData, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and viewModel.disposables. The class should implement TextChangeListener.Host, which means that nested interface needs to carry that name wherever it is declared, and its other implementers need a look. I'm keeping the rest of the chain as it is. The SingleDoOnSubscribe wrapper with ChannelCallbacks, the finally step that clears loading, and subscribeBy with ErrorMessageHandler and ValidatePaymentMethodHandler all stay. That keeps the change purely about naming. The null path also stays the same: if getValue() returns null, no payment card is built and no request starts.

Once the build passes, a test should confirm that submitting with a filled-in card calls createToken on the io scheduler. The result should arrive on the main thread, and the loading flag should turn on when the request starts and off when it ends, on success and on error. The subscription should land in the view model's disposables, so clearing the view model cancels it. Submitting with no card should make no repository call.